The developer search settings fragment calls its Compose screen through `ByteArrayView`. That is an unrelated compression-library class with a name that has nothing to do with the screen. The fragment should call the screen through the screen's own holder, so the call is easy to follow and doesn't depend on that class.

Right now `DevSearchSettingsFragment` renders its content by calling `ByteArrayView.DevSearchSettingsScreen(navController, null, composer, 0b1110 & dirty)`. It imports `org.tukaani.xz.common.ByteArrayView` only for that. The screen function plainly does not belong on that class. Other call sites in this cleanup are moving off the same odd holders. `DevVersionsSettingsFragment` moves to `DevVersionsSettingsScreenKt`, and the media helpers move to `MediaItemExtras`. So I'll point this call at `DevSearchSettingsScreenKt.DevSearchSettingsScreen` and drop the import.

The new target has a default parameter, so the call needs the trailing defaults mask. I pass 2 so the second argument, which stays null, takes its default. That matches the DevVersions fragment. The `0b1110` mask still forwards only the navController bits, and the skip logic around `shouldExecute` stays as is. I still need to confirm that `DevSearchSettingsScreenKt` exists with that exact signature. A test should check that the fragment composes the search settings screen and that the second argument falls back to its default.